The event tracker has some small readability problems. In the AdTrace tracking helper, the local variable that holds an AdTrace event object is named as though it were an event name. The Firebase screen helper also casts `context` to `Activity` after it has already been checked to be a `FragmentActivity`. This makes the code harder to read and leaves an import that is only needed for that cast. I want both cleaned up with no change in behavior.

In `trackAdTrace`, the code builds an `AdTraceEvent` from the event's `adtraceToken` and stores it in a value called `eventName`. It then adds each entry of `params` as a partner parameter and passes the object to `AdTrace.trackEvent`. The name suggests a string, not an event object, so I'm renaming it to `adTraceEvent`. Nothing else changes: the null-or-empty check on `params` is kept, so a null or empty map still sends the bare event. In `setFirebaseScreen`, the `context is FragmentActivity` check already smart-casts `context`, which is a `private val`, so the explicit `as Activity` does nothing. `FragmentActivity` is an `Activity`, so passing `context` straight to `setCurrentScreen` compiles and behaves the same.

Once the cast is gone, `android.app.Activity` is probably unused in this file, so I'll drop the import. The compiler will complain if something else still needs it. No other code should have to change. A test could check that partner parameters still reach the event, and that the screen is set only for a `FragmentActivity` with a non-blank name.